The web view screen no longer compiles. One web settings option is written in a form Kotlin rejects, and the billing details composable it embeds has renamed its success callback. The screen should build again and behave as before: capture the URL, and allow multiple windows.

Inside WebViewScreen, the apply block on the WebView settings sets supportMultipleWindows = true. Android's WebSettings has setSupportMultipleWindows(boolean), but the matching read method is supportMultipleWindows() rather than a getter named with get or is. So Kotlin makes no synthetic property here and the assignment does not compile. The way out is to call setSupportMultipleWindows(true) directly. The neighbouring settings (allowFileAccess, allowFileAccessFromFileURLs, javaScriptCanOpenWindowsAutomatically) have proper getter and setter pairs, so they can stay as property assignments.

The second break comes from BillingDetailsScreen, whose lambda parameter is now onInitSuccess instead of onUrlReceived. I keep the same body, which stores the value in urlState and sets isUrlCaptured to true. The lambda should still receive the URL string, but I need to check that the new parameter's type matches. Any other callers of BillingDetailsScreen probably need the same rename. A compile check is the main test. A quick run should also confirm that isUrlCaptured flips and that pop-up windows still open.